When the camera product list request fails on the network, or the server returns a non-200 status, the list's refresh or load-more spinner never stops. On failure the loading dialog also stays up, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state, tell the user, and allow a clean retry.

GetDetail sends the current `page` and, on a 200 status, uses `page == 1` to decide whether to replace `goodsList` and `pageAll` or to append. On a non-200 status the success callback only shows the reason toast and dismisses the dialog. It never calls `refreshComplete` or `loadMoreComplete` on `xRecyclerView`. `onFailure` only prints the stack trace, so the spinner and dialog stay up. The load-more path probably increments `page` before calling GetDetail, so the page stays advanced after a failure.

I capture `requestPage` as a final local when the request is built. The callbacks then act on the page that was actually requested, not on whatever `page` holds when the response arrives, which a later refresh or load-more may have changed. The 200 branch also switches to `requestPage == 1`. In both failure paths a page-1 request calls `refreshComplete`. A later page calls `loadMoreComplete` and rolls `page` back by one, but only if `page` still equals `requestPage`, so I don't undo a newer request's counter. `onFailure` additionally shows `R.string.network_error` and dismisses the dialog. That string resource needs to exist. Tests should check three things: a failed load-more leaves `page` at its previous value and stops the footer, a failed refresh stops the header, and the dialog goes away on network failure.